GETempReactActivity has fallen out of step with the shared helpers. Its addFragment takes a different callback type from GEMainActivity's, and its check for a pending permission request does not follow the rest of the code. Both should match, so callers can treat the two activities alike.

GETempReactActivity.addFragment takes a Callbacks.ResultCallback<FragmentTransaction>, which callers use to adjust the transaction before it is committed. GEMainActivity's addFragment is moving to Callbacks.Callback2<FragmentTransaction>. A caller that hands the same transaction-tweaking callback to either activity would then need two shapes. I am switching this signature to Callbacks.Callback2 as well. Call sites that pass a ResultCallback probably need updating, and I still need to check the code that runs the callback inside the method body against the Callback2 interface.

In onSaveInstanceState, when awaitingPermission is set, the activity keeps outState in savedState instead of calling super. awaitingPermission is static, so this applies to every instance. It uses BooleanUtils.isSet, while elsewhere (BoothOverlay, for example) Boolean checks are moving to BooleanUtils.isTrue. I am using isTrue here. A test should pin that null and false both fall through to super.onSaveInstanceState, and that only true stashes the state.